When publishing a photo post, if the server replies with a body whose "results" is not a JSON object (for example an array), or whose "states" is anything other than "true", or that is not valid JSON, the progress dialog stays up and the publish button never works again. Such answers should count as a failed publish, closing the dialog so the user can retry. A failed image upload should also end the publish instead of continuing.

Right now the response handler casts jsonObject.get("results") to JSONObject. When results is an array, that cast throws a ClassCastException, which the JSONException catch does not catch. When "results" is missing, a JSONException is thrown, which is only printed. A states value other than "true" sends nothing at all. In every one of these cases no message reaches mHandler, so the dialog and canPub are never reset. I'll switch to getJSONObject("results"), which throws JSONException for a missing or wrong-typed value. Then the existing catch handles it, and I'll make that catch send MSG_SEND_CONTENT_FAIL with the raw result. I'll add an else branch on states that sends the same failure. Reusing MSG_SEND_CONTENT_FAIL, and not adding a new message type, probably keeps the dialog and flag reset in one place, though I should check what that handler case does with the result object. The same cast pattern in the body-list bean parser gets the same getJSONObject treatment.

In the upload thread, when isException is set, the code sends MSG_SEND_IMAGE_FAIL and then carries on past the if/else. I'll also post MSG_SEND_CONTENT_FAIL with an empty string and return, so no stale upPath goes to the server. A test should answer saveRecordOne first with results as an empty array, then wait until the dialog is gone. It should then publish again against a normal reply and expect the "发表成功！" toast and the activity finishing.